The class used for the floating bubble/sparkle overlays is called Projectile, but it does not model projectiles at all. It just drifts sprites from the "/Paopao" animation around the screen. The misleading name confuses anyone reading the overlay and map code. The class and its uses should carry a name that says what it really is.

Right now TileMap keeps a `sparkles` array of 40 Projectile objects. It creates them in `initOverlays` and launches each at a position derived from its index. MapManager builds a `bubbles` array the same way in `setBubblesEnabled`. The class itself wanders by a random angle and swing. It resets to `lastX`/`lastY` after leaving the screen and paints a shared "/Paopao" animation, which is clearly a bubble effect. I'll rename the class to Bubble and also rename its static `sprite` field to `anim`.

This is a pure rename, so the behaviour must not change. The array sizes, the launch coordinates and the `i % 2` argument all stay as they are. Every reference has to be updated in the same change: the field types, the array allocations and the constructor calls in TileMap and MapManager. Any other uses elsewhere in the project still need a search. A build that compiles with no Projectile references left is the real check. The overlay visuals should look the same as before.